MiniProgramLauncher no longer compiles against the reorganized shared modules. The status-bar helper now lives in a different package, and the URL opener's support check goes by a different name. The launcher needs to build again with its launch behavior unchanged.

MiniProgramLauncher imports StatusBarUtils from com.velrodor.core.util. handleLaunchUrl uses UrlOpener.canOpen to decide what to do with a URL. If the URL is unsupported, it starts the package's launch intent. Otherwise it asks MainActivity.openUrlAfterMainLaunched to handle the URL, and falls back to the launch intent when that returns false. The shared utilities have been consolidated. Other fragments now pull StatusBarUtils from com.velrodor.base.utils and call UrlOpener.open instead of openUrl. So this file probably references names that no longer resolve.

I'll keep this to a mechanical rename. I point the import at com.velrodor.base.utils.StatusBarUtils and call UrlOpener.isSupportedUrl where canOpen was used. I won't add any wrappers or compatibility shims. Both branches and both fallbacks to the launch intent stay exactly as they are. The one thing I still need to confirm is that isSupportedUrl has the same meaning as canOpen, including how it treats null or empty URLs. If its semantics differ, the condition would silently flip. The file compiling is the real check. A test of handleLaunchUrl should cover both an unsupported URL and a supported URL that MainActivity refuses, and expect the launch intent in each case.